When a new high score beats an existing entry, it currently overwrites that entry, so the displaced score and everything below it are lost or out of order. The new score should be inserted with lower entries moving down. Also, after deleting a character in name entry, pressing the same key again should register.

Right now, when game.savedScore beats topScores[i] strictly, the loop writes the new score and the "$$$" placeholder name straight into slot i. Whoever held that slot disappears, even though they still outrank everyone below. What the table needs is a proper insertion. Before writing slot i, I walk k from 9 down to i+1 and copy topScores[k-1] and topNames[k-1] into slot k. That way the tenth entry is the only one dropped. Copying from the bottom upward avoids overwriting entries before they move. Ties still leave the older entry in place, because the condition stays <=. When i is 9 the shift loop does nothing, which is correct.

Separately, the backspace branch shortens the name but leaves prevKey as it is. It is probably used to suppress key repeat, so typing the same key again right after a delete likely gets swallowed. Resetting prevKey to 0 there fixes that. A test should cover inserting into the middle of a full table and check the order and that the last entry drops off. It should also check that a tied score is not inserted above the older entry.